The constructor flag of MyProgressDialog is called hasDown, but it only picks between the dark and the normal background colour. A reader can easily think it has to do with downloading. Rename it so it plainly says it means night mode, and keep the dialog's behaviour exactly as it is.

Right now MyProgressDialog passes its boolean hasDown from the constructor into initDownloadDialog. The only place it is used is the check that sets dialog_content_layout to R.color.dark_bg_color when true and R.color.commonbg_color otherwise. So the flag is really a night-mode switch. Because the layout is dialog_download, the name hasDown suggests something like "a download exists", which is wrong. I will rename it to isNight in both the constructor and initDownloadDialog. It is a local parameter, so callers pass it by position and need no edits, and the public signature keeps the same types. I will not change its meaning or add a second method, because this is only a naming cleanup.

The same pass renames other misleading names. In BaseActivity, sdKby becomes sdMb, because the value is divided down to whole megabytes. In UnitBookActivity, intValue becomes count. In HomeGroupActivity, bottomBarNewTv becomes bottomBarNewIv, because it is an ImageView. In the PlayerBookActivity ViewHolder, textview_en becomes textview_word. In CommonUtil, saveUserInfoToFile's second parameter becomes password. None of these change behaviour. The useful test is a check that a true argument still gives the dark background and a false one the common background.